The switch-row binding still relies on project-local helpers: a text-setting adapter from the `bindings` package and a `Callback` type from `functions` for the toggle handler. Sibling bindings such as the labeled button, locked course and routine session rows are moving away from the same helpers. This row should use the standard Android data-binding text adapter and the Kotlin no-argument function type for its toggle callback. Then Kotlin callers can pass a lambda to `setOnToggle` directly, and the local helpers can eventually be retired.

Right now `executeBindings` writes `hintText` into `primaryText` when mask 0x14 is dirty, and `labelText` into `secondaryText` when `labelDirty` (0x12) is set. Both writes go through `TextBindingAdapter.setText` from the `bindings` package. The toggle handler is typed as `functions.Callback`. `setVariable` casts to it for id 156, `setOnToggle` stores it, and `onClicked` copies it into a local, checks for null and calls `invoke()`.

The need comes from the sibling bindings. They are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.jvm.functions.Function0<Unit>`. If this file keeps the local types, a Kotlin caller has to wrap its lambda in `Callback`. The project also keeps two parallel helper sets alive. I could add an overload that accepts both types, but that would leave the local type in place, so I swap the types outright. I change the import, the cast in `setVariable`, the parameter of `setOnToggle` and the local in `onClicked`. The click path keeps the same behavior. It reads the field once into a local, a null handler makes the click a no-op, and bit 8 stays out of every `executeBindings` mask, so the new handler takes effect without a rebind. The dirty masks and the text-write conditions stay as they are. Only the adapter class called changes.

I still need to check that `TextViewBindingAdapter.setText` behaves like the old adapter for null and for unchanged text. The old one may have skipped redundant writes differently, which would change cursor or selection behavior. The `onToggle` field declared in `SwitchRowBinding4` probably has to become `Function0<Unit>` as well. Every caller of `setOnToggle` needs a look. Tests should check that setting variable 156 to a lambda calls it once on click, that a null handler does nothing, and that hint and label changes reach the right text views.